The floating date label on the curve is misplaced. Its reported left edge does not match the box actually drawn, and near the right edge it jumps to the pinned position too early. The background rectangle is also drawn the wrong size, because it does not sit at the label's real position. Separately, passing an empty list of text items fails instead of being ignored. The label should line up with the cursor, stay inside the right boundary, and treat an empty list as a no-op.

Right now `getLeft` takes the text width and adds `2 * TEXT_PADDING`. The drawing path probably pads the text with a `SEPARATOR` on each side instead, so the box's real width differs from the one used for positioning. I'll compute the width from `paint.measureText(SEPARATOR)` on both sides so the two agree. The pin condition is also off. It tests `cursorX4 + width >= maxRight`, which mixes the cursor position with the box width. The box actually starts at the clamped left `ret`, which is centred and floored at 0. The test should be whether `ret + width` exceeds `maxRight`. Using a strict comparison means a box that ends exactly at `maxRight` keeps its own position. Edge cases worth a test: a cursor near 0, where the clamp gives 0; a cursor whose centred box just touches `maxRight`; and one whose box just passes it.

In the draw code, `updateRect` is given `width + 1` and `height + 2` as the last two arguments. Those look like right and bottom coordinates rather than sizes, so the rectangle ends up anchored near the origin. I'll pass absolute coordinates instead: left margin plus canvas offset plus width plus 1 for the right, and `topOfCanvas + height + 2` for the bottom. I should confirm `updateRect`'s signature before relying on that. Finally, `applyTextItems` reads the first item, so an empty list needs the same early return as null. A test should check that an empty list leaves the text unchanged and does not throw.